The map setup in LocationInfoFragment guards getMapAsync with a main-thread check through an unclear helper, b0_2.f, whose purpose shows only in its message text. The check should read as a plainly named main-thread precondition, matching the similar cleanup in GpsFragment. Behaviour must stay the same.

When the CustomMapDGFragment is found, the code calls b0_2.f with the message "getMapAsync must be called on the main thread." It does this before it reads mapFragment.b and that holder's delegate. The name says nothing, and the reader has to infer the intent from the string. Preconditions.checkMainThread states the intent directly. GpsFragment is moving its b0_2.d call to Preconditions.checkArgument and its i0.i_2.a calls to ContextCompat.checkSelfPermission, so this keeps the two fragments consistent.

Before I switch, I still need to confirm that b0_2.f really does the main-thread check and fails the same way off the main thread. If it throws a different exception, or only logs, callers could behave differently. I'll keep the message text exactly as it is. I'll swap the h6.b0_2 import for Preconditions only if nothing else in the file still uses b0_2, which needs checking. The unclear n6.j_2 and n6.i_2 accesses stay untouched. A test should pin two cases: running the map setup on the main thread passes the check, and calling it from a background thread fails with the same message as before.